The nav bar list in CalendarScreenContent is built through an unclear helper, U1.l_2.e0, so a reader cannot tell what kind of list comes back or whether the tab order is kept. The call should name the Kotlin standard-library operation it performs, matching the clean-up going on in the other files. The five tabs and their order must stay exactly the same.

Right now navItems comes from U1.l_2.e0 applied to a NavItem array of five entries: "Lịch", "Nhắc nhở", "12 Mùa", the year label from LunarCalendar.yearCanChi(kind), and "Cài đặt". The comment says list order fixes each tab's index, with index 1 being "Nhắc nhở", so whatever list I produce has to keep array order. In the other files the same helper, U1.l_2.e0, is being replaced by ArraysKt.asList on arrays (gradientColors, and the Boolean pair in Reminder), so it is probably an array-to-list wrapper. I'll switch this call to ArraysKt.asList too and import kotlin.collections.ArraysKt.

asList gives back a fixed-size view backed by the array, in the same order, and that is all a read-only nav list needs. I'm keeping asList rather than switching to CollectionsKt.listOf, which the weekday labels use, so this call matches the other array conversions being done the same way. The rest of the method (the expanded state and the accent color choice) stays as it is. A test should build the screen and check there are five tabs in the order given, with "Nhắc nhở" at index 1 and the year label at index 3.